The StoreManagerTest tests for adding a clerk and adding a manager each repeat the same eight-step form flow. Both open the role picker, choose a role, wait for a given store to load, tick that store, type a name and a fresh mobile, and save. The copies differ only in the role, store id and name, so a change to the add form has to be made twice, and the two tests can drift apart. I want that flow written once and shared by both tests. Each test should still check exactly what it checks today, and new role/store scenarios should be cheap to add.

Today addsAClerkToAStore and addsAManagerToAStoreWithoutOne both walk the add-salesman form by hand. Each clicks select_role_layout and picks a role ("店员" or "店长"). It waits until the target posId ("P1001B" or "P1001C") appears among the store_id texts, then taps that row's select_allocation. It generates a mobile with newMobile(), types the name into tv_name and the mobile into tv_phone, and clicks btn_edit. The mobile is then used in the assertions on user(mobile) and storesOf(mobile), or on the store's shopperUserId. The only differences are the three strings. That copy-paste is the whole problem: it is noise in the tests and a maintenance trap.

I'll add a private helper next to openAdd. It takes the AddEditSalesmanManageFragment plus role, posId and name, performs the steps in the same order, and returns the generated mobile. Returning the mobile rather than taking it as a parameter keeps newMobile() inside the flow, and both callers need the value anyway. I'm deliberately not folding openAdd or the success-screen wait into the helper. The clerk test first clicks btn_edit on the empty form and asserts the "姓名不能为空" toast before filling anything in, so it needs the fragment handed over part-way. The tests also differ in what they do with waitForScreen's result: one keeps the done screen and the other ignores it. Leaving the wait at the call site keeps the helper about filling in the form only.

Ordering matters. The role has to be picked before the store list is awaited, since the stores probably load per role, and the save click must stay last. I'll keep that order exactly. No production code changes. After the refactor both tests should still pass with their assertions untouched: the clerk lands with role id 17 on P1001B only, and the manager becomes P1001C's shopperUserId. That shows the helper reproduces the old flow faithfully.